The search results binding, and several sibling bindings, still read view model state through the old observable wrapper classes and their inner `liveData` values. Our view models now expose that state as Kotlin `StateFlow`s, so these bindings no longer line up with the view models or with the base binding API. I want the binding to read last-seen, muted and typing state directly from the view model's flows. It should wire the included warning card and the lifecycle owner through the current base-class API. The same dirty-flag behaviour must be kept, so search results keep updating as before.

Right now the binding types `conversationViewModel.lastSeenFlow`, `mutedFlow` and `typingFlow` as `LiveDataHolder` and reads each value through `field.liveData.getValue()`, casting to `Boolean`. The change handler `s()` casts the observed object to `ObservableField` in cases 0, 2 and 3. Local field id 1 belongs to the included warning card. The card's parent link is made by assigning `warningCard.j_2 = this` directly. `setIncludes` is called with slot array, layout id array and name array in that order. `x` takes `androidx.lifecycle.J_2`, and `z` takes a `BaseViewModel`.

The need comes from the state holders moving to `StateFlow`. The view model fields are assigned straight into locals here, so those locals have to be `StateFlow`. Values are then read with `getValue()` on the flow itself, since there is no longer a wrapper with a `liveData` member. The casts in `s()` have to follow, or the first change notification would throw a class cast failure. The wrapper imports go away, and the `kotlinx.coroutines.flow` types come in.

I could keep the wrappers and adapt each flow into one, but that leaves a second observable layer that every binding has to keep in step. Reading the flow directly is simpler. For the included card, I'd rather call the base class's contained-binding setter than write the `j_2` field by hand. The base class then owns how the parent link is stored. The included-layout registration also takes the layout names first now, so the call is reordered to names, slots, layout ids. The slot 5 and layout id values stay unchanged. `x` should take a real `LifecycleOwner`, and it still forwards that owner to the warning card after calling super. `z` should take `Object`, to match the generic variable-setting signature the base now declares. It still returns false for any variable id other than 61.

On edge cases, a null view model must still leave each flow local null. The guarded reads then keep the Boolean defaults. A flow whose current value is null also just yields null after the cast, as before. The dirty masks (0x31, 0x34, 0x38) and the field ids passed to `q_2.g` stay exactly as they are. Only the type of the registered object changes. I still need to check that `q_2.g` and the listener it installs accept a `StateFlow` and collect it against the lifecycle owner. If they don't, changes would never mark the binding dirty. `FlowKt` is imported but probably only matters if a collect helper from it is used, and I'll check whether it is needed.

The same migration has to land in the other bindings. `EventDetailBindingImpl2` gets its event and avatar holders, its two blur includes and their parent links converted. `ReferralBinding` gets its joined flag, both included layouts, and the `x` and `z` signatures converted. `CohostStreamKeyBinding` also moves from `addIncludes` to the reordered `setIncludes`. Other bindings probably need the same treatment. Any view model still exposing the old holders will fail to compile against these, which is useful.

A test should build the binding with a fake view model whose three flows hold known values. It should then assert the bound views after pending bindings execute. It should emit a new value on each flow and confirm that only the matching dirty path reruns. It should check that setting the lifecycle owner reaches the warning card, and that rebinding the parent reaches the card. A null view model should bind without crashing.